The marketing bridge and related promo code call JSON helpers through names like asInterface, asBinder and values. These names don't say what they do: parse a JSON string into an object, or serialize an object to a JSON string. Readers can't tell the direction of a conversion at the call site. The calls should use the conventional parse and serialize names so the code reads plainly, with behaviour unchanged.

In MarketingBridgeProvider, three spots use these helpers. The RPC task turns requestData into a string with JSON.asBinder before executeRPC and turns the result back into a JsonObject with JSON.asInterface. The bizSceneData string goes through asInterface. PositionData is round-tripped through asBinder then asInterface. So asInterface means parse-to-object and asBinder means serialize-to-string. In other files, values is also used to serialize for logging. I am mapping them to parseObject and toJSONString, the names the JSON utility is probably meant to expose. I am not adding wrappers, because aliases would keep the confusing names alive.

The rename touches every call site: RpcTask, PositionCallback, PromoRpcTask, LoadAssetsConfigManager (including the typed overload with LocalConfigModel.class), the logging sites, and LogUploadUtil. Any remaining callers need a search before the old names go away. Behaviour should be identical, including for a null s_bizSceneData. A test should pin down that a PositionData round-trip yields the same JsonObject fields as before, and that a null or malformed bizSceneData string still ends up in the existing catch and log path.